The active-event monitor still depends on the old event repository, the old global app state and the old transaction helper, while the code around it is moving to the span event mapper, the service locator, the event holder and Room's suspending transactions. Push handling and script tasks now reach the monitor through the service locator and read the mapper's db, so the monitor has to fit that shape. It should check event activity, notify listeners and create local accounts exactly as before, but on the current types and state sources, so every caller reads the same current event and database.

Right now `ActiveEventMonitor` is built around an `EventRepository`. Its public constructor picks `AppGlobals.appScope` and passes a dispatcher that is never stored. `isEventActive` loads the stored event through `RoomTransactions.transaction(mapper.database, SpanEventMapperClosure9(mapper))`. `registerListener` reads `AppGlobals.currentState().lastEvent` once for the comparison and then reads it again, with `!!`, to call the listener. Account creation builds a `DBAccount` from nine positional arguments, most of them null.

The callers are moving. `LiveAppScriptTask` and `AppScriptsPushHandler` now get the monitor from `ServiceLocator.eventAccessChecker()` and call `isEventActive`. The set-monitor closures reach `monitor.mapper.db`. `SpanEventMapperClosure9` now takes a `SpanEventMapper` and reads `mapper.db.appDao().getActiveEvent()`. So the field type has to become `SpanEventMapper`, and I keep the field name `mapper` because those closures use it. I'll switch the transaction to `androidx.room.withTransaction` on `mapper.db`, the same form the other call sites use. Closure9 is already a `suspend () -> PrireRoEvent?`, so it needs no cast, unlike the `EventQueryCallback` sites. For the default scope I'll use `ServiceLocator.applicationScope`. The dispatcher stays unused, which matches the existing doc comment.

For the current event I'll read `EventHolder.get().event` once into a local and pass that local to the listener. Reading global state twice could hand the listener a different value, or throw on `!!` if the state changed in between. The `DBAccount` call switches to named arguments: `accountId` as the id, `type`, `identifier = firstName` and `metaData = lastName`. I still need to check the `DBAccount` signature so that the other fields default to null as before, and that identifier and metaData really are where these values belong. `callback()` still runs only after `insertAccount` returns.

Tests should pin down that `isEventActive` returns true only when both eid and pid match, and false when no event is stored. `registerListener` should call the listener right away, and not store it, when the event equals the holder's event. Otherwise the listener goes into the map. A created account should carry the generated id, `firstName` as identifier and `lastName` as metaData. The callback must not run when the insert throws.